When someone publishes a diary entry into a diary book they do not own, the server refuses it, yet the app acts as if it worked: the form closes and no message appears. The user should see the server's refusal message and stay on the form.

BaseSubscriber hands the whole raw body to onNext for String, Object and untyped subscribers, whatever the envelope code says. The diary publish view model probably uses an untyped subscriber, so a refusal such as "日记本不存在" reaches onNext and is treated as success. I could route codes for every raw subscriber. But String subscribers may read the envelope themselves, so I keep them raw. Instead, an untyped subscriber stays raw only when the code is CODE_SUCCESS or CODE_NO_DATA. For any other code, result.raw becomes false, and the answer should then go through the normal routing to onServerError.

The favor subscriber in HDShareHomeDynamicItemVM casts its onNext argument to String. I make it an explicit BaseSubscriber<String> so it keeps receiving the raw body. Other untyped subscribers that relied on raw bodies for refusals still need a look. The publish view model's onServerError has to show the message as a toast, and the class doc needs updating. A test should publish into diary "201", expect that toast, and check the activity is not finishing. Publishing into "202" should still finish.